The rule editor picks its fallback area by calling an unclear helper, `x4.l_2.i0`, on the rule keys. A reader can't tell that this means "first element". The call should name what it does, matching the readable collection calls used elsewhere, so the default-area logic is easy to verify.

When `params` has no "area" key, `RuleEditorContent` takes the default through `JsonUtils.optStringOr`. The default is `x4.l_2.i0` applied to the key set of `GameCatalog.buildRules(config.game, config.play, false)`. Related code already calls this "the first area", and the companion files use the same helper for a first-element lookup. So I'll replace it with Kotlin's `CollectionsKt.first` and add the import. Behaviour is probably unchanged, since `first` also throws when the key set is empty. That empty-rules case is the edge to keep in mind, and it behaves the same either way.

I'm keeping the `(String)` cast and the `Iterable` cast, because `first` returns Object from Java. A test should check two things. First, with no "area" in `params`, the chosen area equals the first key `buildRules` returns for the game and play. Second, an explicit "area" still wins.